The test that checks floors, saving and chapters clears every enemy before it starts and then walks a scripted route. So it never shows that the route can be played with the enemies that really live there. A player meets those enemies on the way to the chest and the stairs. The test should play the same route with the normal enemy set in place, dealing with whatever comes near the hero the way a player would. It should still check that the second chest opens, that the hero reaches stage 6 at y 5, and what is saved.

Today `d_floorsSavedAndChapters` calls `noEnemies()` and then chains single-key moves: right to x 16, up to y 3, left to x 8, up to y 1, and hold right until `state` is 10. Next it checks that `o_k[2]` is 3, waits for `ani_step` 2, presses FIRE, waits for play, holds right to stage 3, walks right to x 19 and then up to stage 6. This only works because the floors are empty. Once the real enemies are in place, an enemy in the hero's path would probably stall or hurt the hero while the key is held, and the walk would never reach its target.

I will restore the real enemies with `game.init_en()` and add a small driver that pursues one goal per call. The goal is an optional x to reach first, then a key to hold until a named field reaches a value. On each tick the driver looks at the ten enemy slots. It considers an enemy only if it is on the current stage, has a kind of 0 or more, is on the hero's row and is closer than 8 to `h_x`. It also requires `h_dir` to be between 0 and 5, since I am not sure what the higher values mean and would rather not steer then. The driver turns toward such an enemy. If the enemy is within 3, it releases the held key, taps the direction and strikes with '5'. While `state` is 10 it lets go of keys and presses FIRE once `ani_step` is past 1, so a chest's text is read through inside the same goal. It re-presses the held key when `h_dir` reads 0, which I take to mean the hero has come to a stop. I prefer this over sprinkling kill steps between the old walks, because where enemies stand at any moment is not fixed.

For edge cases, every tick asserts that `h_hp` is above 0, so a lost fight fails loudly instead of timing out. The loop is capped at 3000 ticks of 20 ms, and a final `waitFor` reports the field if the cap is hit. Any held key is released on exit so the next goal starts clean.

The route becomes four goals: x 16 then up to y 3, x 8 then up to y 1, right until stage 3, and x 19 then up to stage 6. Because the chest is read during the third goal, the `o_k[2]` check moves after it. The test should still pin down `h_y` at 5, the saved "c" value of 6 * 1000 + 19 * 10, and saved "a" equal to `h_hp` * 1000 + `mp`. That last check now covers HP lost in fights.